After a storno is settled, choosing "thermal credit note only" or "expense cash order (thermal)", or making no print choice at all, prints nothing. The deferred print state is also left uncleared, so that print is never finished. These choices, including no choice, should print on the thermal printer using the receipt template already resolved for the storno.

In finalizeStornoAfterSettlementBlock, the function first resolves a receipt template type, which can fall back to COMPLAINT_PROTOCOL. It then maps printChoice to a PrintChannel. The three fiscal choices map to FISCAL and COMPLAINT_PROTOCOL_THERMAL maps to THERMAL. THERMAL_CREDIT_NOTE_ONLY, EXPENSE_CASH_ORDER_THERMAL and null all return early, so they skip both the thermal print and whatever later clears the deferred print state. That early return is the bug. The template resolution above already seems to cover these choices, and the existing thermal branch probably handles any template.

The smallest fix is to map those three cases to PrintChannel.THERMAL, so they reach the same `channel == PrintChannel.THERMAL` path the complaint protocol uses. I would not add a separate printing path for them. I need to check that the template chosen for null is sensible; the fallback to COMPLAINT_PROTOCOL is probably what a null choice ends up with. The comment above the `when` must be updated too. Tests should confirm that each of the three choices triggers a thermal print with the expected template, and that the deferred print state is cleared afterwards.